Issue 86: when I open a record from the Favorites tab and run one of its actions that needs extra input (for example "Log" on an incident), the action's paged form does not work end to end. The form should open and I should be able to fill it in. Tapping submit should send the action to the instance. The same action works on a record opened elsewhere, so Favorites users lose actions that depend on a parameter form. Records opened from Favorites should behave like records opened any other way.

A record opened from the Favorites tab is shown in a DocumentFragment, the same screen used for records reached by other routes. Its view model builds an action manager in the base class. The action flow also relies on a host view model, which takes the form's child actions, the return state and the segment. On the Favorites path I don't see that host being assigned. So when a toolbar action redirects to an action with a parameter form, the form's result probably has nowhere to return. The submit then never becomes a writeback carrying the action id.

The fix I have in mind is small. In DocumentFragment.onViewCreated, after calling super, I make the record's own action manager the host: viewModel.hostViewModel = viewModel.getActionManager(). By then the base has created the manager, so it is ready. I considered having the Favorites list or the tabs activity pass a host in when it opens the record. That spreads the wiring across every entry point, and a record screen can host its own actions without outside help. Assigning it in the fragment covers Favorites and any other route that reaches this screen. I still need to check that routes which already set a host are not overridden in a way that changes their behaviour. The existing onDestroyView cleanup of the favorite menu helper is left alone.

The test has to exercise the real path, so the fake instance in FavoritesListTest needs more data. The user_client metadata gains a Buttons entry, act1 named "Log", with a ParamForm that has no fields. The sg/document route has to branch on the DocumentId query. For "log" it returns a Parameter template titled "Log" with a "Submit" label and one page, p1. That page has section s1 with a single number input, count. For any other id it returns the existing "Incident INC0001" form, now with a "Log" button. That button redirects ToAction to act1, carries ParameterData with id "log", and points its ParameterDocumentRedirection ToDocument at "log". The existing favorite-opening test only checks the toolbar title and the requested DocumentId, so the richer form should not disturb it.

The new test opens the Favorites tab and clicks the "Incidents" row. It then uses the RecordTab helper bound to the server and the tabs activity. It waits until the document toolbar shows the actions menu item, since the buttons arrive asynchronously, and picks "Log". It waits for the next started Intent and builds a ParameterActivity from it with Robolectric. It waits for the footer view, clicks it, and then waits for a request to sg/writeback whose ActionId query is act1. That final request is what the test pins down: the whole chain from a favorite record to the instance.

There are some edge cases to keep in mind. The form's only input is an empty number field, so the test shows that submitting without a value still sends the writeback. Whether that is right for required fields is a separate question, and this form marks nothing as required. The wait on the actions menu item matters because picking too early would find no "Log" entry.

Beyond this file, I need to confirm that RecordTab can be pointed at the tabs activity this way. I also need to add the Intent, ParameterActivity and RecordTab imports to the test.